The preferences helper repeats the same long, opaque file-name string in every method that opens the app's shared preferences: the read methods, clear and each save method. Its own comment warns that every method must use the same name, or values written by one are invisible to the others, yet nothing enforces that. One mistyped copy would silently split the stored data. The name should be defined once, in the shared constants the app already uses, so all methods agree. Existing installs must keep reading the data they already have.

Right now every method in SharedPreference opens its storage with getSharedPreferences, passing the same hard-coded string and Context.MODE_PRIVATE. That covers the first read method, which fills email, plus readAccountType, readUser, clear, saveStringToPref, saveBoolToPref, saveIntToPref and saveArrayToPref. The comment in the first read method already states the rule: every method must open this same file name, or values written by one method are not seen by the others. The code keeps that rule only because each literal happens to be identical. Editing one copy and missing another would fail silently: the save would land in one file, and the read would return the "" default from another.

So I want one definition of the file name that every method references. Keys already live in AppConstants.Companion.PREFERENCES, and this class already refers to AppConstants, so a constant there fits. I'll call it PREF_FILE and refer to it as AppConstants.PREF_FILE. This matches the wider cleanup in the same change, where magic values elsewhere move into AppConstants: the "$" currency symbol, the adapters' view-type numbers 327, 436 and 1, and the page size of 5 in MainActivity. I considered a private constant or a shared helper inside SharedPreference that returns the preferences object. That would remove more repetition, but it changes the shape of every method. Keeping the call sites as they are, with only the argument swapped, leaves each method's behaviour easy to check.

The main requirement is that PREF_FILE holds exactly the same characters as the current literal. Android keys the preferences file by that name, so any difference would cause a clean break on upgrade. The saved email, password, account type and user JSON would all read back as "", and the user would be logged out. I'll copy the string verbatim rather than retype it. The value must also be a compile-time String, and it must not be built from other values that might change.

Behaviour otherwise stays as it is. The reads still use "" as the default with the non-null assertion. A key stored under another type still makes getString throw ClassCastException. clear still resets only the string keys and leaves booleans, ints and sets alone. saveArrayToPref still turns the list into a set, so duplicates and order are lost. I'm not touching any of that here.

Beyond this class, I still need to search the project for other places that call getSharedPreferences with the same literal, or that read these keys through a file name of their own. Any such place should switch to the constant too, or the single-definition goal only half holds. AppConstants itself needs the new member next to the other new constants the adapters and activities now use.

A test should pin down two things. First, a value written through saveStringToPref under a PREFERENCES key comes back from the matching read method. This proves those two methods share one file. Second, data already written under the old literal file name is still visible after the change. Checking that AppConstants.PREF_FILE equals the expected string directly is the simplest way to guard against an accidental rename later.